The ranking screen and its tab pager adapter route their null checks through a project-local NullChecks helper, while the Kotlin-facing code around them is moving to the standard Kotlin runtime checks. Keeping two parallel null-check mechanisms is confusing and makes the helper hard to retire. The ranking screen should use the standard Kotlin runtime checks with the same argument names and expression labels, and its behaviour should not change otherwise.

In RankActivity, the pager setup checks the result of getSupportFragmentManager() with NullChecks.checkExpression, labelled "supportFragmentManager". The nested TabPagerAdapter checks its fragments, titles and fm arguments with NullChecks.checkParameter, and getItem checks the fetched list element with the label "fragments[position]". Related dialogs are being moved off their own helpers (NullChecks, and an unclearly named dbm class) onto kotlin.jvm.internal.Intrinsics. So I'll do the same here for consistency. I'll import Intrinsics, map each checkExpression to checkNotNullExpressionValue and each checkParameter to checkNotNullParameter, and keep every label string as it is, so any failure message still names the same parameter or expression.

I'm not changing control flow. The adapter still stores its lists, getItem still casts the element to Fragment, and the pager, TabLayout and page-change listener are wired up as before. One thing to check: whether the NullChecks import or class in this file becomes unused after the swap, and whether other files still use NullChecks before anyone deletes it. The Kotlin stdlib also has to be on this module's classpath. A test should confirm that constructing TabPagerAdapter with a null fm still throws a NullPointerException naming "fm", and that getItem returns the fragment at the requested index.